The drag label overlay builds its two derived states once, on first composition, and keeps them forever. When the dragged flag or the drop target changes while the overlay stays in composition, the label keeps showing values computed from the old source and target. The derived states should follow the current source and target.

Right now `DragLabelOverlay` reads two remembered slots in a row. It creates a `StateFactory.derived` state wrapping a `StateLambda(flag, dropTarget, 0)` or `(…, 1)` only when a slot holds `ComposerDefaults.EMPTY`. Each lambda captures `flag` and `dropTarget` by value at creation. So after the first composition, later changes to `this.source` or `this.target` never reach the derived states, and the label goes stale. The comment even describes this behaviour as intended, so that comment has to change too.

The fix is to key each remember on `flag` and `dropTarget`. I compute `composer.changed(flag) | composer.changed(dropTarget)` before each `rememberedValue()` and rebuild when that is true or the slot is empty. I use the non-short-circuit `|` so both `changed` calls always run and consume their slots in a fixed order. Each of the two remembers gets its own pair of `changed` calls, as if each were keyed on its own, so the slot order stays the same on every composition. Sharing one result across both blocks would not break that order either.

A test should recompose with a new source, and separately with a new target. It should check that both states then reflect the new values, and that recomposing with the same values leaves them unchanged.